Several local variables and fields have names that don't say what they hold, so the code is harder to read than it should be. In HomeFragment the category being built is called `bb`. Elsewhere a whole category object is called `cat_title` or `_id`, and File objects for media files are called `mydir` or `soudDir`. I want these names to describe their contents. Behaviour must not change.

In HomeFragment's response callback, the loop over server_response keeps only entries whose confirm equals "1". For each kept entry it builds a Categorys.ServerResponseBean named `bb`. If the category color is null or empty, it falls back to "#689F38". It then copies id, date, title and confirm into the bean, adds it to the list, and stores the list in Hawk. The name `bb` says nothing, so I'll call it `category`. The same bean type carries misleading names in other places. AdapterItems holds the whole object in a field and constructor parameter called `cat_title`, even though it reads the color from it too. AdapterHome calls it `_id`. Those become `category` as well, so the type reads the same way everywhere.

While I'm at it, I'll rename the same kinds of names in the other files. The two background tasks get `json_response` instead of `json_string`. The two adapters get `videoFile` and `soundFile` instead of `mydir` and `soudDir`; both names describe files, not directories. These are purely local renames: the path strings, the JSON key, the color fallback and the confirm filter all stay untouched. The AdapterItems constructor keeps its signature types, so callers are unaffected. A build succeeding is the main check. Beyond that, existing behaviour should still show the "#689F38" fallback when a category has no color.